The custom approver role in our workflow sends a record up to the creator's parent department. That is not the review model we want. A top-level creator simply fails with "no parent department", and the whole approval department ends up holding each other's tasks. We want peer review instead. The task should go to the other members of the creator's personnel group, and never to the creator. If the creator has no group mates, or the record has no creator, sending should fail with a clear message naming the node. The workflow tests need to cover this.

Today the custom-class test suite checks a role that resolves approvers from the creator's department hierarchy. A document created by L18000 lands with ZHANG, who is in the approval department. One created by ZHANG lands with everyone in the root department (ADMIN and LISI, but not ZHANG). One created by ADMIN fails with "创建人[ADMIN]的部门[ROOT]没有上级部门". The queue and version tests also use L18000 as creator, only so that node 18004 resolves to ZHANG. So the department-based role shapes the fixtures of the whole file, not only its own test.

The need is a different routing rule: approval by peers in the creator's personnel group, with nobody approving their own record. I'm writing a new WfCustomRole, WfGroupMateRole, rather than extending the department one. The two rules share no logic, and hooking the group lookup into the parent-department walk would tangle them. The role reads "creator" from the para object. It then queries Labor through a self-join on Laborgrps by groupname, filtered to groups the creator belongs to, and excludes the creator's own labornum. Selecting from Labor with an IN subquery means a creator who shares several groups with someone still yields that person once. I still want to confirm that Laborgrps maps groupname and labornum as the HQL expects.

Edge cases. A null creator throws "记录没有创建人，找不到同组人员！" with the node title. An empty result throws "创建人[X]没有同组的其他人员！", again prefixed by the node title. That prefix matters because the test asserts the full text "节点[同组审批]：创建人[LISI]没有同组的其他人员！". So node 18004 in the fixtures has to be retitled 同组审批 and pointed at the new class. When the role throws, the send must leave no active assignment, and the existing null check on active(18413) keeps pinning that.

Other things have to change alongside. The test data needs a personnel group, WFGRP, containing ADMIN and ZHANG, and LISI must share no group with anyone. The queue test and both version-test documents switch their creator to ADMIN. That way 18004 still resolves to ZHANG and the rest of those tests (ZHANG as active approver, ZHANG approving the version) holds unchanged. The comment on the queue test's first send now reads "直送同组审批". Whether the old department role class and its config stay or go is something I still need to check across the project.

The renamed test, groupMateRoleSendsTheTaskToTheCreatorsGroupMates, should pin down three things. An ADMIN-created document goes to ZHANG. A ZHANG-created document goes to ADMIN alone, which shows the creator is excluded symmetrically. A LISI-created document fails with the exact message and leaves no active task. The queue and version tests keep their existing assertions on node ids, status texts and the version error, and they confirm that the new role behaves as a drop-in at 18004.